Several list-mapping spots, including the two install-config decoders, size their new lists through a call named `x3.m.c.a.K`, whose purpose is unclear from its name. Readers must look it up to understand a basic capacity hint. These spots should call the Kotlin standard library helper for this job directly, so the intent is plain.

In both decoders, the comma-separated string is split into `parts` and an `ArrayList` is preallocated with `x3.m.c.a.K(parts, 10)`. Then each part is mapped: "null" becomes null, and other parts are kept as text or parsed with `Integer.parseInt`. From its arguments, the call is probably the usual "collection size, or 10 if not a Collection" capacity hint, but the name gives no sign of that. The same pattern shows up in many mappers across the project. I am replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` everywhere, rather than adding a local helper, because the stdlib function is the accepted name for exactly this.

Capacity is only a hint, so output order, size and null handling should stay the same. That includes an empty string returning `p2.w.q.a_4` early. Tests should pin the round-trip behavior: "1,null,3" decodes to the list [1, null, 3], and a non-integer part still throws NumberFormatException.